ClickHandler passes raw integer literals for an intent flag and for view visibility states. Readers have to rely on nearby comments to know what 67108864, 0 and 8 mean. These calls should use the named Android constants so the intent is readable without those comments.

In ClickHandler, the checkout path builds the basket intent from MainActivity.Companion.createBasketIntent and calls addFlags(67108864). The district-selection reset path calls setVisibility(0) on listContainer and setVisibility(8) on selectionContainer. Comments next to each call explain that these are FLAG_ACTIVITY_CLEAR_TOP, VISIBLE and GONE. The behaviour is correct. The problem is that the literals hide meaning and could quietly go wrong if someone mistypes a number.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. Those constants have exactly the values the comments state, so runtime behaviour does not change. Both Intent and View are already used in the file, so no new imports should be needed. The comments become mostly redundant, and I may trim them later, but they still explain why the flag and the show/hide order matter. No test should change. Existing tests around the checkout navigation and the district reset should pass unchanged.